Car web links use hyphenated slugs such as compact-hybrid, but the backend's vehicle codes use underscores, such as compact_hybrid. The tests treat the two as interchangeable. Fixtures and assertions should use the real vehicle code, so that a link reaching the right car page is actually tested.

The connection-state test builds an OtaCarConnector through createConnector and passes "compact-hybrid" as the vehicle code. That is the web slug, not the code the backend stores. Other tests now check booking vehicle_code values as compact_hybrid and suv_hybrid, while routes such as /cars/compact-hybrid and /cars/suv-hybrid keep the hyphenated slug. So the app probably has to map a slug to a code, and tests that pass a slug where a code belongs now give a false picture.

In this test the code probably does not affect the error mapping. Still, I want it to be the real code, compact_hybrid, so that no test stays wired to the slug form. The hyphenated strings in the route tests must stay, because those are URLs. The routes test should check that a car link opens that car's page with the right subtitle, which pins the slug-to-car lookup. Other fixtures and seeds that still use hyphenated codes need a look.